The withdrawal (cancel-order) query page still builds its title bar through the old title-bar helper, while the shared title-building calls it relies on are being renamed across the project. The page should build its title the same way as the other pages do, with a visible refresh button that reloads the list and no extra view under the title, so it keeps compiling and behaves like its siblings.

Today `getTitleStruct` in `WithDrawalsQs` sets up a `TitleBarHelper` in four steps. It turns the back button on with `setBackVisible(true)`. It registers a `TitleBarHelper.ClickListener` whose `onClick` calls `refreshRequest()`. It clears the subtitle with `setSubtitle(null)`. It then wraps `buildTitleView(getContext(), null)` in `SessionInfo2.buildTitleStruct`. The other files in this change show the same kind of renaming spreading, for example `IntDataList` to `IntSeries` and `getGeneralBiltKeyValueToInt` to `getIntOrDefault`. So the old helper and the `buildTitleStruct` entry point probably no longer match what the page should call.

I will switch the field to `PageHelper` but keep its name, `titleBarHelper`, so the rest of the class is untouched. The refresh goes through `PageHelper.RefreshListener.onRefresh`, which still calls `refreshRequest()`. The extra view is cleared with `setExtraView(null)`, and the struct comes from `SessionInfo2.createTitleStruct(titleBarHelper.createTitleView(...))`. The one flag I now set explicitly is `setShowRefresh(true)` instead of the back-visibility call. I still need to check whether `PageHelper` shows the back button by default, because otherwise the page would lose it. A test should check three things: the built title has a refresh control, tapping it triggers `refreshRequest` once, and no extra view is attached.